When the H5 pay dialog starts the recharge page, the stubbed device never opens it. The test has to build that activity by hand, so it does not see the real flow. The device should open started activities as a window on top. That way tests see what a player would.

Right now the test checks that the dialog is gone and that `Device.windows()` holds exactly 2 entries: the game and the float button. It then makes a `GrWebReActivity` itself with `Robolectric.buildActivity(...).setup()` from the `started` intent, finds `gr_web_recharge` in it, and checks the WebView's last loaded URL. That page is a separate copy. It is not the one the device would show, so the test proves the intent is right but not that the page really comes up over the game. The cause is the device stub. It probably records started intents but never turns them into a live activity window.

I want the stub to launch a started activity and add it as the top window, so the test can read the page from there. That is better than keeping the hand-made build, which hides whether launching works. This change goes mostly into `Device`, which probably needs a way to reach the top window. The test should then expect 3 windows: game, float button, and pay page, with no "please wait" left. It should find the WebView in the top window and check it loaded `pay_url`. Once that works, the `Robolectric` import is no longer used.